ContainerListViewModel and the other view models across the app take `@Inject` constructors, but Hilt cannot supply them through the standard ViewModel factory. Screens should obtain these view models from Hilt directly, with their repositories and use cases injected automatically.

ContainerListViewModel has an `@Inject` constructor taking ContainerRealisedRepository, ContainerActionButtonRepository and other dependencies, but the class is not marked as a Hilt view model. Hilt's ViewModel factory only knows how to build classes registered that way, so an `@Inject` constructor alone does not let a fragment or activity get the instance through the Hilt-provided factory. The same gap runs through many view models, including RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel and SelectRoundScreenViewModel, so I am fixing all of them in one pass.

The fix for each class is the `@HiltViewModel` annotation and its import, with the constructors left as they are. On NewEventPanelDialogViewModel it sits next to the existing `@OptIn`. The hosting activities and fragments probably need `@AndroidEntryPoint`, and any hand-written factories or manual ViewModel bindings should be checked and retired. A test should confirm that each screen resolves its view model through Hilt without a custom factory.